The feature-flag checks on our resource provider (e-bikes, e-bike tutorial, e-bike empty message, favorites, and others) are moving from property-style access to ordinary function calls. The station detail screen still reads them as properties, so it no longer matches the provider's API and the project won't build. The detail screen needs to use the new form while behaving exactly as before: the e-bike section, its toggle, its info button, the e-bike list adapter and the favorite button should show or hide on the same flags as today.

Today DetailManager reads every feature flag on resProvider as a property: isEbikeTutorialEnabled gates the tutorial click and the info button, isEbikeEnabled (OR'd with userPreferences.isHiddenFeaturesEnabled) gates the list toggle and whether the e-bike container appears at all, isEbikeEmptyMsgEnabled gates container taps and the toggle's visibility, and isFavoritesEnabled drives the favorite button at the end of the station-info flow. The provider now exposes these as functions, so each of those reads has to become a call. The same shift runs through other callers: the map layer manager, the profile presenter, the splash screen and the logged-in menu presenter all get similar edits. This file has to follow so the whole thing compiles.

The fix is mechanical. I add parentheses at each flag read and change nothing else. I'm not going to add a wrapper or cache the flags in fields. The menu presenter already caches its reward-plan flag through a lazy property, and its comment says that means later flag changes are missed. Here the flags are re-read on every click and every refresh, and I want to keep that live behavior. userPreferences.isHiddenFeaturesEnabled stays a property in this file, as it does in the map layer manager. I have to check each receiver on its own and not add parentheses everywhere, because at least one caller elsewhere moves the other way, on the menu adapter's report-bike check.

I need to find every reference in the class, not only the obvious ones. The EBikesAdapter is built inline on each refresh with both the tutorial flag and the empty-message flag as constructor arguments. Its tutorial-tap subscription calls back into onEbikeTutorialClick, which checks the tutorial flag again. onEbikeContainerClick goes through onEbikeToggleClick, so the empty-message check and the enabled-or-hidden-features check stay chained in that order. The favorite button read sits at the end of the station-info flow, outside the subscription callback. After editing I'll search the file for any remaining property-style reads on resProvider, and the other callers that change together need the same search.

A test should pin down that behavior didn't move. With the provider mocked to return specific values from the new functions, it should check four things. The e-bike container shows only when ebikeCount is above zero and e-bikes are enabled or hidden features are on. The toggle and info button follow the empty-message and tutorial flags. A container tap does nothing when the empty-message flag is off. The favorite button's visibility follows the favorites flag. Mocks that stubbed the old property getters will probably need to stub the functions now.